On the home page, if you switch to a far tab and then back to the health-articles tab, the tab shows an empty list instead of its articles. The tab should list its entries again every time its page is rebuilt, just as it does the first time.

When a non-empty result arrives, JianKangSuDiFragment builds a NewHomeAdapter and attaches it to rvList only if newHomeAdapter is still null. On every later result it just calls notifyDataSetChanged on the old adapter. The fragment object outlives its view: when the pager pushes the page out of range, the view is torn down, and on return a new rvList is inflated. The field still holds the old adapter, so the new list never gets one and stays empty. Notifying that stale adapter also does nothing useful, since it is probably bound to the old data list while dataList now points to a new one.

I could null out the adapter when the view is destroyed. The simpler fix is to build a fresh adapter for every non-empty result and attach it to the current rvList. Null or empty results still leave the view as it is. The test should open the home fragment and wait for the articles list to get an adapter. It then jumps to item 2 and back to 0, and checks that the rebuilt view's list gets an adapter again.